The layer wrapper reads and writes fields on its host object through names that do not say what those fields mean. A flag named for overlapping rendering actually records whether an outline is set. The render-mode byte is really the compositing strategy. The "pivot offsets" are insets. The outline-shape cache is typed as a JSON builder. The host's fields and related types are being renamed elsewhere, so this class has to follow along and keep compiling with no change in behaviour. Clear names matter because the clipping and outline logic is hard to follow without them.

The wrapper drives its host GraphicsLayer2 by setting fields and then calling updateClipping, applySize or applyRenderMode. The names it uses today mislead. The outline path sets host.hasOverlappingRendering to true whenever it installs an outline on the render node and to false when it clears it, so that field plainly tracks outline presence. host.clipToBounds is the plain clip flag. The elevation test decides whether an outline is needed for shadows. renderMode is compared against the blend-mode argument in setBlendMode and then handed to applyRenderMode, so it behaves like a compositing strategy. I am renaming these on the host, and this class has to use the new names: clip, hasOutline, shadowElevation and compositingStrategy.

The pivot offsets also get new names. The recording path packs them into pivotOffset and translates the canvas wrapper by them only when at least one is positive. setSizeAndRadius adds them to the half-width and half-height when it resets the pivot. Both uses treat them as insets from the top-left, so insetLeft and insetTop fit better. I keep the condition exactly as it is: no translation when both are zero or less. Only the field names change. The local variable pivotOffset can keep its name, since it is still the packed translation.

One rename I am unsure about is topLeft. It packs two integers, and it currently goes into topLeftX and topLeftY. The host now calls those fields top and bottom. Putting a y coordinate into a field called bottom is unclear to me. I will keep the assignment as it is so nothing moves, but the host's use of those two fields needs a look to confirm the meaning is still right.

The type changes go the same way. cachedShape and getOutlineShape move from JsonBuilder to CanvasHelpers, which matches what the rest of the code now calls that outline-shape holder. I still need to check every caller of getOutlineShape and confirm that setSizeAndRadius still clears cachedShape with the new type. The density default changes from the shared ScopeUtils.defaultDensity to a fresh DensityImpl(1.0f, 1.0f). I expect that to be the same unit density and scale. It does mean each layer now gets its own instance, though, so I should check that the shared default really was 1 and 1, and that nothing compares density by identity.

I considered keeping the old names as aliases on the host to make the transition smaller. I decided against it. Two names for one field invites exactly the confusion that made the outline logic hard to read, and the host is edited in the same effort anyway. The inline comments still talk about clipToBounds when they explain the discard of the recorded content. I will leave their wording alone unless it now reads wrongly next to clip.

For tests, the important thing is that behaviour stays unchanged. With clipping on and no shape, an outline should be set and hasOutline should be true. With clipping off and shadowElevation at zero, the outline should be null and both clip and hasOutline false. When the outline cannot clip but clipping was asked for, clip should end up false and the display list should be discarded. Calling setBlendMode with the current value must not call applyRenderMode again. For a 200x100 size with no explicit pivot, the pivot should be (100, 50) plus insetLeft and insetTop. A recording with insets at zero or below must not translate the canvas.